The old-user runnable creates a redundant local alias of the launcher field just to pass it on. That makes the code harder to read for no reason. The launcher field should be used directly, and the preference writes should stay exactly as they are now.

Inside run, once AppUtil.isOldUser(launcher) is true, the code copies the launcher field into a final local named context. It then uses that local only to get the default SharedPreferences and to call AppUtil.getVersionCode. The alias adds nothing. Nothing in the method reassigns it or captures it in a lambda or inner class, so the field can be used directly. This fits a wider tidy-up, such as the long-click listener now posting through its existing handler and no longer going through the launcher's decor view.

Behaviour must not change. The commit() call still writes key_primary_version and key_current_version_install_time together, and it runs synchronously before run returns, as the comment says. A test would check that an old user ends up with both keys stored after run. The version value should equal AppUtil.getVersionCode for the launcher, and a user who is not an old user should get no writes at all.